In the tool detail fragment, the query for the assets tool loader wraps a string literal in a redundant conversion when it builds its selection arguments. This makes the call noisier and harder to read. The code should read plainly, and the query's behaviour must stay exactly as it is.

In onCreateLoader, the ASSETS_DETAIL_TOOL_LOADER branch builds a CursorLoader against ToolColumns.getCONTENT_URI(authority) with the selection "Id = ?". Its single argument is String.valueOf("ID"). Calling String.valueOf on a String literal just returns that same string, so the wrapper adds nothing. It also makes a reader wonder whether a non-string value was meant to be converted there. Passing the literal "ID" directly in the selection-args array gives the same value with less noise. The projection, the selection, the "Id" sort order and the other loader branches stay as they are.

Because the argument value stays the same, the loader issues the same query as before. There is no new edge case and nothing else has to change. The literal "ID" itself may deserve a separate look, since a bound id would normally come from a field or argument. That is outside this cleanup, though, and I'm not changing it here. A test, if any, should only confirm that the tool loader still passes the selection "Id = ?" with the argument "ID".